Some character classes call animation-handler and base-class methods whose names end in unclear hex-like suffixes, such as startMoodAnimationWithKey$505cbf4b and dynamicsCounter$3c92dd3c. These names are hard to read and search. They should be called plainly, as startMoodAnimationWithKey and dynamicsCounter, with behaviour unchanged.

In this character class, the branch that plays talk_P02 and the "Ti1-p1" branch that plays talk_P01 both start the "default" mood through startMoodAnimationWithKey$505cbf4b. The class also overrides dynamicsCounter$3c92dd3c. Other characters use the same suffixed names, including startDynEyeAnimationWithKey$505cbf4b. The suffix carries no meaning I can use. I want one clean rename everywhere rather than plain-named aliases next to the old names, because two names for one method would drift apart.

The declarations on the animation handler and on AFCharacterObject have to be renamed along with every caller. Whatever invokes dynamicsCounter, probably dynamicsCounterListener, still needs a look. Because the overrides carry @Override, any subclass that misses the rename fails to compile, so a full build is the main check. A test should confirm that finishing these transitions still starts the "default" mood and sets inTalkingPos.